The billing tests run on Robolectric, which provides no ANDROID_ID, while the billing calls send the device ID. The test environment therefore does not match a real device, where the ID is always present. Setup should supply a realistic device ID so these tests exercise the normal billing path.

Setup in BillingManagerTest clears BillingDatabase.INSTANCE and takes BillingManager.instance. It observes the auth state, calls startConnection, then waits until both getSubscribed() and getSkuDetails() have values. Robolectric leaves Settings.Secure.ANDROID_ID unset, so the billing calls that send it probably get null. That is a case a real device never hits, and the wait or later assertions probably suffer from it.

I don't want production code to tolerate a missing ID just to suit the test environment. I also don't want to mock the lookup, because the real read from Settings.Secure should stay covered. So I write a plausible hex ID into the app's content resolver with Settings.Secure.putString. This has to happen before startConnection, so the first network calls already see it. BillingUnpaidTest uses a similar setup, without the auth-state observer, and needs the same seeding. I'll add a short comment saying why it is there. The tests should still pin down that the connection completes with subscription and SKU details populated.